The AES decryption helper refers to Bouncy Castle through short, unclear names (a package-level class `f`, `org.bouncycastle.util.a`, `paddings.c`, `params.b`, and so on) and calls methods like `f()`, `d()` and `e()`. These don't line up with the Bouncy Castle classes the project builds against, so the class is hard to read and probably doesn't compile. I want it to use Bouncy Castle's real, documented API, while decrypting exactly as it does today: AES in CBC mode with padding, the same fixed IV, and the same error reporting.

Today `decryptBytes` builds a padded, buffered CBC cipher over an AES engine using the unclear names. It initialises the cipher for decryption with a key parameter and the IV bytes of "fedcba9876543210". It sizes an output buffer, processes the input, finalises, and copies the meaningful bytes into a right-sized array. A cipher failure is caught through the type `f` and reported on stderr with "Error: Cipher Decryption failed". A separate `NullPointerException` handler follows. The logic is fine; the identifiers are the problem. Readers can't follow them, and they probably don't resolve against the published library.

The fix is to map each reference onto its readable Bouncy Castle counterpart without changing behaviour. The cipher becomes `BufferedBlockCipher`, built from `PaddedBufferedBlockCipher`, `CBCBlockCipher` and `AESEngine`. The parameters become `ParametersWithIV` wrapping a `KeyParameter`. The calls become `reset`, `init(false, …)`, `getOutputSize`, `processBytes` and `doFinal`, and the caught type becomes `InvalidCipherTextException`. The byte-range helper maps to `Arrays.copyOfRange` from `org.bouncycastle.util`. I could switch to the JCE `Cipher` that the file already imports, but that would change padding naming, provider lookup and exception types. A direct mapping keeps the semantics identical and the risk low.

While I'm here I'll tidy small things that don't alter output. I'll rename the parameter from `read` to `encrypted`, which removes the redundant local alias. I'll also rename `l` to `length`. The fixed IV string, the try/catch shape, the error message and the `NullPointerException` branch all stay as they are. Other files probably use the same unclear Bouncy Castle names, so those still need a look. The build's dependency on Bouncy Castle should also be checked, so these imports resolve.

A test should round-trip data. Encrypt known plaintext with AES/CBC/PKCS7 padding, a known key and the "fedcba9876543210" IV. Pass the result through `decryptBytes` and assert the exact bytes come back, including lengths that are not a multiple of the block size, where padding removal matters. A second case should feed corrupted or mis-padded ciphertext and check that the method takes the `InvalidCipherTextException` path rather than throwing.